Across the UI screens, the theme font families Amiri, Manrope and ReemKufi are imported under lower-case aliases (amiri, manrope, reemKufi). Every screen then refers to a font by a name that differs from the one declared in the theme. This makes the fonts harder to search for, breaks the usual Kotlin casing for top-level values, and invites mismatches between files. The screens should use the theme's own names directly and consistently, with no change to how anything looks or behaves.

Right now this screen imports `Manrope` from `site.bribetra.sakan.ui.theme` under the alias `manrope` and passes that alias as `fontFamily` to every `Text`. That covers the "Report accepted" header, the subtitle, the footer note and the private `ShareBtn` helper. The Shahada gate, report and locations screens follow the same pattern, and there `ReemKufi` is also aliased to a lower-case name, as is `Amiri` in the Shahada gate and report screens. The aliases add nothing. A search for `Manrope` misses the call sites, and a reader has to check the import block to learn that `manrope` is the theme font and not a local value.

I'm dropping the `as` clauses and using the declared names everywhere. An alternative would be to rename the theme declarations to lower case to match the call sites. That would reverse the problem, going against the PascalCase the theme already uses, and it would touch the shared theme and not just the consumers. So the names stay in the theme, and each screen updates its import and its usages together.

The only edge case is a leftover reference to a lower-case alias, or a local variable that happens to be named the same. A missed usage in a file whose alias is gone fails to compile, so the compiler catches gaps. Other screens beyond these four probably use the same aliasing and still need a look so the convention ends up uniform. Nothing about rendering changes: sizes, colours, padding and text stay as they are. A clean build, plus a quick visual check that the share card and the other screens still render in the expected typefaces, is enough to confirm it. No behavioural test is needed.